The prompts test still carries leftover debugging: it prints "PROMPTS" with the prompt list to stdout twice while checking the rate dialog, and it imports MultiPlayerService without using it. The test output should be quiet and the imports limited to what the test actually uses.

In PromptsTest, the rate-dialog scenario launches the main activity several times. It clicks the negative button, confirms that no activity starts, then clicks the positive button and expects an ACTION_VIEW intent for the social page. Around those clicks sit two System.out.println calls that dump the prompts list. They look like leftovers from chasing a flaky ordering problem. They assert nothing and only add noise to the run. The MultiPlayerService import is also unused here, so I drop it along with the prints.

The other tests are being tidied the same way. PlaySongTest no longer streams ShadowLog to stdout, and the per-test reset of MultiPlayerService's static state moves into resetDb in FavouritesTest. That is probably why this file no longer needs the service at all, but I should confirm that PromptsTest's setup still reaches that reset. The assertions stay exactly as they are. The test should still require no started activity after the negative click and the page intent after the positive one.